MonaFromStartTest gives the wrong picture of why the mySPIN start is refused. It passes whenever a NullPointerException has MySpinControllerImpl.onCreateCalled anywhere in its stack, so an unrelated null deep inside that method would pass just as well. The test also asserts and documents Mona's display-session availability, which is a separate concern from the start-up path it is meant to cover. I want the test narrowed to what it claims: the launcher screen's start is refused at the licence lookup itself. The class description should stop claiming the availability behaviour.

The test enables FeatureId.MONA and then fetches MonaStatusUseCase from Koin. It observes getMonaAvailable(), waits with waitFor until a value arrives, and asserts that the last value is false. After that it builds the status card, checks the connect button's launcher intent, and expects building MonaLauncherActivity to throw a NullPointerException. The only check on that exception is that some frame in its stack belongs to a class ending in MySpinControllerImpl with method onCreateCalled. That is loose. Any null dereference reached from onCreateCalled, at any depth, satisfies it, so the test could keep passing after the refusal had moved somewhere else.

I want to pin the refusal to its exact origin. The refusal comes from a requireNonNull on the licence inside onCreateCalled. So the top frame should be java.util.Objects.requireNonNull, and the frame right below it should be MySpinControllerImpl.onCreateCalled. I will destructure the first two stack elements and assert on each. A stricter match on the message is not an option, because requireNonNull with no message gives none. Matching on an exact frame index is what separates "thrown by the licence lookup" from "thrown somewhere under onCreateCalled". One edge case: a trace with fewer than two frames fails the destructuring with an index error rather than a clean assertion. A real NPE from that path always has more frames, so I accept that. I also add a short comment saying what the two frames stand for.

The availability block goes. It tests MonaStatusUseCase rather than the start-up chain this test documents. It also depends on waiting for a LiveData emission, which adds timing to a test that otherwise runs straight through. If that behaviour still needs coverage, it probably belongs in a test of its own, and I need to check whether one exists. With the block gone, the MonaStatusUseCase and waitFor imports become unused and should be dropped. The KDoc phrase about Mona being available only while a display session runs should be dropped too, so the description matches what is asserted.

Nothing else in this file depends on the removed lines. The status-card, intent and resolveActivity checks stay as they are. The ZoomViewModel rename from dispose to cancelZoom, with dispose delegating to it, happens in other files and does not touch this test. After the edit the test should still fail if the licence lookup stops being the thing that refuses the start, and it should no longer care about availability.